On the credit report screen, two of the three "Pay now" buttons (the first and third) should open credit counselling like the second one does. Instead they use the apply-for screen's navigation action, which does not resolve while the credit report screen is current, so the navigation fails. All three buttons should reliably reach credit counselling from this screen.

Right now paynowbutton1 and paynowbutton3 call navController1.navigate with ApplyForFragmentDirections.actionApplyForFragmentToCreditCounsellingFragment(). The existing comment already points at the catch: that action id resolves only when the current destination is one that defines it. When a user taps from CreditReportFragment, the current destination is the credit report screen, so that action probably does not resolve and navigate throws instead of moving on. The clean fix is to navigate through CreditReportFragmentDirections.actionCreditReportFragmentToCreditCounsellingFragment(), the action owned by this fragment. That way the id always matches the current destination. Adding the apply-for action to the credit report destination would also work, but it would spread one fragment's action across another for no reason.

I still need to confirm in the nav graph that the credit report destination declares this action, so the generated directions class has the method. I also want to check how paynowbutton2 navigates, because the new comment claims all three go through this fragment's own action. The comment needs updating to match. A test should tap each button on the credit report screen and check that the current destination ends up as credit counselling.